The view-binding class for the Shanghai-style screen, and several adapters and popups, still wrap every view lookup in an explicit cast to the view type. The lookups already return the requested type, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and repeat each type name. I'd like them gone across the codebase so view lookups read cleanly and the warnings stop. Behaviour must not change: missing or wrongly typed views should still fail the same way, and click handling on the artisan root must keep working.

Right now ShanghaiStyleActivity_ViewBinding assigns each field by calling Utils.findRequiredViewAsType with the id, a description string and the expected class, and then casts the result again. That covers bannerIch, artisanRv, ichRvChannel, rvGoods, smartRefreshLayout, swipeView and indicator. artisanRoot is handled the same way through Utils.castView, after artisan_root is looked up once with Utils.findRequiredView and the raw view is kept for the click listener. Because the expected class is passed in, the helpers already hand back that type. The leading casts add nothing, and the compiler and lint flag them.

The fix is to drop the casts and let the generic return type infer the field type. I'm not adding a wrapper or switching these screens to a different binding mechanism. That would be a much larger change, and the existing helpers already do the type check and produce the "field '...'" error text. The comments say each lookup throws if the id is missing or the view has a different type, and that check lives in the helper, not in the cast. So removing the outer cast keeps the failure mode: a wrong type still fails inside the helper with its descriptive message rather than as a bare ClassCastException. The artisan_root flow stays as it is. The single findRequiredView call, the artisanRootView assignment and the debouncing click listener are left alone, and only the castView result loses its cast.

The same cleanup applies to plain findViewById calls elsewhere. MenuPopup.bindViews, GroupBuyDetailTypeGoodsAdapter, GroupBuyOrderAdapter and GroupBuyOrderHomeAdapter all cast the result of findViewById to RecyclerView, AppCompatTextView, AppCompatImageView, ConstraintLayout or ShapeableImageView. Those become plain assignments too. Other files probably follow the same pattern and should get the same treatment. Each dropped cast relies on findViewById being generic, so I still need to check that the minimum SDK and the view classes involved let that compile everywhere.

This is a pure refactor with no behavioural change, so the main check is that everything compiles with no new warnings. A test should confirm that launching the screen still populates every bound field and that tapping artisan_root still reaches onClickArtisanRoot only once under rapid taps. An adapter test binding a sample item should confirm the same views still come back and get their text and visibility set as before.